The category screen doesn't compile, and its pager doesn't work as a pager. The adapter extends a class called j0_2 and overrides methods with unclear names (e, v, f). These don't match the androidx fragment pager API that the rest of the app uses. The analytics calls also point at a DrugrefApplication field that doesn't line up with the shared application instance. The screen should build, show its two category tabs, and report clicks through the same application instance as other screens.

Right now CategoryPagerAdapter imports and extends androidx.fragment.app.j0_2. It overrides e() to return 2, v(int) to return fragments.get(position), and f(Object) to return -2. The ViewPager only calls the standard adapter contract of count, item, and item position. So these overrides either don't compile against the real library or are never called. The fix is to extend FragmentStatePagerAdapter and rename the three methods to getCount, getItem, and getItemPosition. Their bodies stay as they are: two pages, items taken from the fragments list, and -2 as POSITION_NONE. Keeping -2 preserves the current behaviour where every page is treated as possibly moved on notifyDataSetChanged. I'll keep the existing comment that explains it. The constructor chain stays as it is. DrugPriceActivity's PriceFragmentAdapter has the same problem and gets the same rename.

In reportCategoryClick, positions 0 and 1 pass DrugrefApplication.instance to AnalyticsTracker.trackEvent. Other screens use appContext, instance2 or instance for this. I'll switch all of them to DrugrefApplication.Instance so there is one shared reference. The event IDs and labels stay unchanged. Other fragments also need their stray annotation imports (e.p0_2, annotation.NonNull) replaced with androidx.annotation, and their RecyclerView and LinearLayoutManager calls renamed. Anything that still references the old names will probably fail at compile time, so a full build is the first check. After that, a test should confirm the adapter reports two pages, returns the matching fragment for each position, and that tapping each tab sends its event ID.